ContentEditActivityTest can open the edit screen in a state where its window never attaches. Its clicks then stay disabled and the test fails for reasons that have nothing to do with the screen. Opening the screen should reliably give a fully attached, clickable activity whatever ran before it.

Today, open() builds ContentEditActivity with Robolectric.buildActivity(...).setup() right after whatever the test ran before. Frames can be held back: the manager tests pause ShadowChoreographer so that spinners' endless frames run only as the clock moves. A frame that gets scheduled while frames are held back stays due until the clock moves. If nothing moves the clock, the new screen's window never attaches, and ButterKnife's re-enabling post never runs, so every click is dropped. I am moving the pausing out of TestServer.idleUntil and into those manager tests, and clearing leftover animation callbacks in the test application. That narrows the problem but probably does not rule out a frame that is still due when open() runs.

So open() first idles the main looper for ShadowChoreographer.getFrameDelay(). Any such frame then runs before the activity is built, and only about one frame of clock passes. This does not depend on which test came earlier or whether frames are currently paused. A short comment on open() explains why that idle is there. The existing tests that open the screen and click should show the fix: their clicks must take effect on the first try.